The status machine and several other classes pass bare magic numbers and strings to Android and Java APIs. Examples are the preference mode 0, Calendar fields 11 through 14, and service names such as "layout_inflater". Comments then have to explain each value. This makes the code hard to read and easy to get wrong. Every such call should use the framework's named constants, with no change in behaviour.

In the status machine's setup, the preferences are opened with mode 0, and a comment explains that this means private mode. The forced-status logic rounds a Calendar down to the hour with set(12, 0), set(13, 0) and set(14, 0), then moves it forward with add(11, 1). Inside the loop that pushes the time past now, it calls add(11, 1) again. A reader has to trust the nearby comment to know which fields these are. I'll replace the numbers with Context.MODE_PRIVATE and Calendar.MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY. The constants carry the same values, so the compiled behaviour is identical, including the roll into the next day at 23:xx. Once the constant is in the call, the "Mode 0 is Context.MODE_PRIVATE" comment can go. The comment explaining the rounding still helps, so I'll keep it.

The same cleanup applies elsewhere. DriverSession's 30-second refresh check uses field 13. The stale-item test in the HOS sync service uses field 5. Many adapters pass "layout_inflater" to getSystemService, AppUtils passes "notification", and the application class passes "power" and wake lock flag 6. Files that gain Context references need the android.content.Context import. No new logic comes in, so existing tests should pass unchanged. A useful check is that 10:37:12.500 still becomes 11:00:00.000.